The music editor screen leaks system resources and can crash on some paths. When a song is saved to the media store, the file stream and the pending-file descriptor stay open if the copy throws. When an old file is deleted, the query cursor stays open if the media-store delete is refused. Every duration lookup leaves a media metadata retriever unreleased. The playback timer can also crash by asking whether the player is playing just as the main thread releases it. Streams, cursors and retrievers should be released on every path, and that check should simply report "not playing".

In this activity, `isPlaying()` returns `player.isPlaying` directly whenever a player exists. A timer thread polls it to drive the progress UI. `prepareSong` releases the old player on the main thread. If the poll falls between the release and the field being replaced, the call lands on a released MediaPlayer and throws IllegalStateException, which takes the app down from a background thread. I could add locking around the player field, but that would touch every caller. The question is only ever "should the timer keep ticking", so catching IllegalStateException and answering false is enough and is the accurate answer anyway. The trim dialog fragment has the same race against onDestroyView and gets the same treatment.

The save path opens a FileInputStream on the source and writes through `pfd` in a loop that runs until `read` returns 0 or less. The two `close()` calls come after the loop, so any IOException from read or write skips them. I'll wrap the loop in try/finally and close both streams there. I'm not converting this to `use {}`, because `pfd` is nullable and is dereferenced with `!!` inside the loop; try/finally keeps that shape unchanged. I'll also keep the `pfd?.close()` safe call. The IS_PENDING update still runs only after a successful copy, which is what we want, since a failed copy should propagate rather than publish a half-written file.

The delete path queries the cursor, calls `contentResolver.delete` before iterating, and closes the cursor only at the very end. On scoped storage the delete can throw (a SecurityException or a RecoverableSecurityException), and the cursor then leaks. I'll put the delete, the iteration and everything else inside try with `cursor.close()` in finally. The per-file handling stays as it is. A SecurityException or a NullPointerException from a null path still advances the cursor, so the loop can't stall. The delete listener elsewhere has an identical block and needs the same restructuring.

There are two places where a MediaMetadataRetriever is built to read METADATA_KEY_DURATION. Both catch Exception and fall back to 0, but neither ever calls `release()`, so each lookup holds native resources until GC. Adding `finally { retriever.release() }` to each try is the minimal fix. The second one sits inside an expression-bodied try whose value is the duration. A finally block doesn't change that value, so the fallback to 0L still stands.

One edge to note: in `isPlaying()`, swallowing IllegalStateException could mask a genuinely broken player. In practice, though, a player in an error state also isn't playing, so returning false is correct. I'll leave a comment explaining the cross-thread reason so nobody removes the catch as noise.

For tests, I'd want a case where a released player is still referenced and `isPlaying()` returns false instead of throwing. I'd also want a delete run where the resolver's delete throws, asserting the cursor ends up closed. A save where the output write fails should show both streams closed. Robolectric shadows may make the cursor and stream cases awkward, so they may need fakes. The retriever release is hard to observe and is probably best verified by review.